The "no value" placeholder for chart and indicator data is a magic float, roughly 1e-11, that is retyped in many classes. It appears as 1e-11f, as 0.00000000001f and as (float) 0.00000000001. Indicators such as ForceIndex use it to pad empty ticks, and they return it for out-of-range lookups. Because the value is duplicated, it is easy for one copy to drift from the others, and a reader cannot tell that the copies mean the same thing. Every indicator and tool should refer to one shared definition of this sentinel.

In ForceIndex the sentinel appears in several places. The scan for the first real data point compares each value in m_objDataValue against 1e-11f. The result vector is padded with 1e-11f before that first tick and again through the EMA warm-up window, which runs while index is below tick plus m_nForceIndexPeriod minus one. Both getValue overloads return 1e-11f when x falls outside the vector. Code elsewhere, such as TickComparator and ToolsAbstractClass, compares values against the sentinel with ==. That check only works if every producer and every consumer uses a bit-identical float. Spreading the literal across files in different spellings is the risk I need to remove.

I will replace each literal with ChartConstants.INFOFEED_DEFAULT_Y_VALUE. I do it here and in the other indicators, tools and MathEvaluator that use the same value. I could instead add a private constant to each class, the way MathEvaluator already has NO_VALUE. That still leaves many copies, so I will keep NO_VALUE but define it from the shared constant. The shared constant has to be a float equal to 1e-11f. The other spellings all parse to the same float, but I should still check ChartConstants so that == comparisons keep matching the values that are already stored.

The behaviour must not change. A test should pin down several cases. ForceIndex.getValue and the offset overload must return exactly the shared constant for negative and past-the-end indices. The leading padding and the period-minus-one warm-up slots must hold that constant. The first non-sentinel tick must still be detected. The other changed files contain many more sentinel literals than the ForceIndex ones, and I still need to search the project for any literal that remains.